With jbo.SQLBuilder set to SQLServer, passivating application module state on a SQL Server database does not work. The builder asks for a BLOB column, which SQL Server lacks, and uses a sequence query form SQL Server cannot run. Passivation and activation should round-trip correctly.

The SQL Server builder extends SQL92SQLBuilderImpl and overrides a few things, such as the current-datetime query "select getdate()". It does not override the persistent column type or the next-sequence-value query, so it inherits the SQL92 versions. The passivation store, probably a table like PS_TXN with a CONTENT column, is then created with a BLOB type, which SQL Server does not have. Sequence ids are fetched with a VALUES-style query, which SQL Server also does not support. I fix this inside the dialect instead of special-casing SQL Server in the serializer, because the builder is already where per-database SQL goes.

getPersistentType maps Types.BLOB to VARBINARY(MAX) and passes every other type to super. getNextSequenceValueQuery returns "SELECT NEXT VALUE FOR " plus the sequence name. A test sets jbo.SQLBuilder to SQLServer against an MSSQLServer-mode database. It checks that passivateState and activateState round-trip the client bytes, and that INFORMATION_SCHEMA reports CONTENT as BINARY VARYING. It clears the property in a finally block so it cannot leak into other tests.